The activity's settings object goes by the vague field name `settings`, which reads ambiguously next to other settings-like state. It should be named for what it holds, player settings, across all callers, including the pending-update runnable that auto-selects the best region. Behaviour must stay the same.

In `PendingUpdateRunnable`, when `fragment.showIntro` is set, the code reads the current region from `mainActivity.settings.region`. It then scans the cached time states and picks the one with the smallest `getMinValue`, with the first one seen winning a tie. It writes `timeState.owner` back into the same field only when a best state exists and its owner differs from the current region. The field is being renamed to `playerSettings`, the same name the local variable of type `PlayerSettings` already uses in `ApplyStateTask`. So this runnable's read and write both have to follow, or it stops compiling. I rename both references and touch nothing else here.

The selection logic, the tie rule and the null guard for an empty cache stay exactly as they are. The rename has to land everywhere `mainActivity.settings` is used. That includes `HomeFragment`, the toggle listeners, `PriceTextWatcher`, `AccountDataCallback` and the others, so a full-project search still needs doing. A test should pin down two things: the region is rewritten only when a different owner has the lowest minimum value, and it stays unchanged when the cache is empty.